Debug logging in the shopping cart adapter, and in many other screens and presenters, goes through an unclear helper, `e.a.a_2`, whose calls like `b(...)` and `a("Test").a(...)` say nothing about what they do. Logging should use the project's standard logging library with readable debug calls, so that log output is consistent and the code is easier to follow and maintain.

In ShopingCartProductsAdapter the quantity text watcher logs the parsed `num`, and the SKU click handler logs `bean.getSpu_id()` and `bean.getAttrs()`. All three calls go through `a_2.b(...)`, which is imported from `e.a`. That name is opaque, and the same calls show up in presenters, activities and adapters across the project. Those calls work as debug-level string logging, and in one place `a("Test").a(...)` works as a tagged call. Given that, Timber fits: `Timber.d` for the plain calls and `Timber.tag("Test").d(...)` for the tagged one. This is probably the library `e.a.a_2` already delegates to, though I should check how Timber trees are planted before assuming output stays the same.

Here I swap the import to `timber.log.Timber` and change each call to `Timber.d` with the same message strings. In the other files I use the fully qualified name, which keeps each edit to a single line. No behaviour changes apart from where the logs go. Once every caller has moved, I should check that no `e.a.a_2` references are left. There is nothing to unit test. A build and a quick check of logcat is enough.